The home screen and its click handlers chain background work through static helper calls, such as `Coroutine.onSuccess(BaseViewModel.launch(...), ...)`, with coroutine objects built using trailing `null` arguments. This is hard to read and easy to get wrong. Fragments also expose their view model inconsistently: one overrides a property, another overrides `vm()`. I want these call sites to read as a plain launch-then-handler chain, and every fragment to hand its view model to the shared base class the same way. The current ordering guarantees must stay exactly as they are.

Right now `HomeFragment` overrides `viewModel` directly, while `SongKFragment` overrides `vm()`. In the home list setup, `BaseViewModel.launch(vm, AssignSongIndexCoroutine(vm, null))` is wrapped in `Coroutine.onSuccess` so that `UpdateHomeListCoroutine(vm, null)` runs only on success. The two song-opening branches wrap a launch that shows a toast and waits 300 ms in `Coroutine.onFinally`, so `SongKFragment.start` fires however that wait ends. The `null` arguments and nested static calls hide the order. `HomeSongClickAction` even uses an unclear `d { }.d { }` pair.

I'm going to make `viewModel` an ordinary property and override a single `provideViewModel()` hook, and rename `SongKFragment`'s `vm()` to match. The call sites will use member-style `launch { }` followed by `.onSuccess { }` or `.onFinally { }`, and `execute(...)` with `onSuccess`/`onError`/`onFinally` in `SaveSongNameAction`. I prefer this to keeping the static helpers and only tidying their arguments, because reading left to right matches the execution order. The coroutine classes drop their trailing `null` parameter. `UpdateHomeListCoroutine` probably takes whatever the success block passes as `it`, and I need to check that its constructor accepts that.

Every other fragment on the shared base class has to adopt the new hook. Remaining users of the old static helpers or `d` need a look as well, and so do the `CommonAdapter` parameter renames in the rank screen. Tests should pin down three things: the home list is never loaded when index assignment fails, the song page still opens when the 300 ms wait is cancelled or throws, and the activity finishes whichever way the copy task ends, with `onFinally` attached after the success and error handlers.